Closing the Bluetooth connect dialog while a device connection is still being retried can crash the app. A retry tick that is already queued or still pending after the dialog is dismissed runs after the blood-glucose or SpO2 device object has been released, and it fails on the missing object. Closing the dialog at any moment should stop the retry loop cleanly and never crash.

The retry thread in ThreadShow loops while index != 0, sleeps threadTime, and posts a tick to the handler. For types 2 and 3 the handler calls bluetoothBG.onBGCreate() and bluetoothSpo2.onSpo2Create() with no null check. The existing comment says these calls rely on show() having built the object before the thread started. On close, dismiss() clears index before interrupting, but it interrupts only when thread.isAlive(). A tick already queued when dismiss() released the device then runs against a null field and throws. I add null guards for bluetoothBG and bluetoothSpo2, matching the checks types 1 and 10 already have. Type 5 probably has the same unguarded call, but I can't see its branch in this hunk, so it still needs a look.

I also interrupt and null the thread whenever it is non-null. Interrupting a thread that has finished does nothing, and this way the reference is always cleared. The loop condition becomes index > 0, so a negative index also ends the loop, where index != 0 would keep it going. The race itself stays, because index is a plain field, so the loop can stop a tick late. A test should dismiss the dialog for types 2 and 3 while a tick is queued and confirm that nothing crashes and no further ticks are posted.